The sample pattern screen misbehaves in several ways. After it loads a sample, it does not keep the design, so the screen rebuilt later parses the sample again instead of continuing the design. Pressing undo before any touch does not bring back the loaded design. One pinch-spread scales the pattern again on every finger movement instead of once per spread. With ring counts that do not divide 180, the half-step offset between rings is rounded down. Appending log data to /sdcard/b.txt does not work. All of these should behave as a user would expect.

When the sample string is parsed (the getc() mode 0 path), the code only calls setc(i++). The post-increment passes setc the value it just read, so Singleton stays in mode 0 and never receives ringCount, stage, the radii, maxLevel, spiralRotation or alpha. A rebuilt sample then parses the string again and loses any edits. I will store each parameter through the matching Singleton setter and then call setc(++i), so mode 1 holds from that point on. This matches what classic and samplec now do. The else branch already reads everything back through the getters.

The undo fields (ringCount1, stage1, savedRadius1 to savedRadius4, maxLevel1, alpha1, spiralRotation1) are only filled at ACTION_DOWN. Before the first touch they hold nothing useful, probably nulls that get unboxed, as classic's comment describes for its own fields. I will seed them with the design as loaded, just before the first drawing(). An early undo then restores the loaded state. Moving the snapshot somewhere else would not fit, because undo reads exactly these fields.

In the pinch handler, the grow and shrink branches compare newdist with olddist, but olddist is never advanced after a scale. Every later ACTION_MOVE past the threshold therefore scales again. Setting olddist = newdist after each check10 makes the next step count from the new spacing, so one spread scales once, and a spread back the other way scales down once. In the ring angle loop, 180 / ringCount is integer division, so the half-step is truncated, for example when ringCount is 7. Writing 180f keeps the fraction. The 360 / ringCount step stays an integer division, and I am leaving that alone for now.

openFileOutput rejects names that contain path separators, so writeToFile can never reach /sdcard/b.txt. A FileOutputStream opened in append mode on that path does what was meant, and the existing catch still handles IOException. The same edits apply in classic and samplec. The test should open Sample 1, put one finger down, add a pinch, and move the second finger outward in several steps. It should assert that radii[1] grows by exactly 1.05 once, then after moving the finger back that it equals r1 × 1.05 × 0.95. Further tests should cover undo right after load and a trip through selector that brings the design back.